The song-completion handler's end-of-playlist check and index advance are written in awkward arithmetic forms that are hard to read at a glance. Rewrite them idiomatically, with exactly the same playback behaviour, so later maintenance is less error-prone.

Today onCompletion compares service.index against -1 + service.playlist.size() in two places and advances with service.index = (1 + service.index). The logic works. At the last song with cycle play disabled, it pauses the media player, sets service.state to 2 and resets the current song to "default". Otherwise, with a non-empty playlist, it wraps index to 0 at the end or increments it, then calls playCurrent. The problem is only readability: the reversed operands make each "is this the last track" check take a second look.

I'll write the bound as service.playlist.size() - 1 and the step as service.index++. These are exact equivalents, so the branch order, the wrap-around and the pause path all stay the same. I'm deliberately not restructuring the conditions or using a modulo, because that would risk a subtle behaviour change in a cleanup. A test should pin down three cases: advancing mid-list, wrapping to 0 at the end with cycle play on, and pausing with state 2 at the end with it off.